In MainActivity, the two static Preference fields for the version entries are misspelled as `versin1` and `versin2`, even though the preference keys they load are "version1" and "version2". The fields should be spelled correctly so the code reads clearly and is easier to search and maintain.

Right now MainActivity declares two static Preference fields, `versin1` and `versin2`. They are assigned from findPreference("version1") and findPreference("version2") next to the other preference lookups. setVersion then uses them to set the summaries from AppUtils.getVersion and AppUtils.getVersionCode. The typo has no effect on behaviour. It only makes the field names disagree with their keys, and a search for "version" misses them. The fix is a plain rename to `version1` and `version2`, matching the keys.

Both fields are private to MainActivity, so the only references are the declaration, the findPreference assignments and setVersion. All three sites change together, and nothing outside the class should need touching. The keys, the lookup order and the summary values stay exactly as they are. No test is really needed beyond checking that the activity compiles and that both version entries still show their summaries.